On the service dashboard, tapping the Followers tile before the profile data has finished loading crashes the app. This happens in both dashboard layouts. The profile-preview tile has the same problem when the search/service data has not arrived yet. Users on slow connections, or users who tap quickly after the screen opens, hit this. The tiles that depend on profile data should not crash when that data is missing. Until the data is available, a tap on one of these tiles should simply do nothing. Once the data loads, the tiles should open normally.

The click handler branches on `position` and builds one of two tile maps. In both maps the Followers tile (position 6) calls `GroomingFollowersListFragment.newInstance(searchServiceData!!.profile!!.id)`. If `searchServiceData` or its `profile` is still null when the user taps, the force-unwrap throws. The existing comment in the first branch already admits this. The profile-preview tiles have the same shape: position 8 in the first map and 9 in the second pass `searchServiceData!!` into `ProfilePreviewFragment.newInstance`. Other tiles nearby already read `searchServiceData?.profile?.access_subscription` with safe calls, so these four call sites are the odd ones out.

I'll replace the force-unwraps with safe-call `let` blocks. Followers will only navigate when `searchServiceData?.profile` is non-null. Profile preview will only navigate when `searchServiceData` is non-null and will pass the unwrapped value. Before the data arrives, a tap is a silent no-op, which matches what was asked. I thought about showing a toast like the subscription tiles do, but there is no suitable string for "still loading". Adding one is more than this fix needs, and the data usually lands quickly. Disabling the tiles until load would mean reworking the adapter, and that's out of scope. The stale comment gets rewritten to describe the new behavior.

Other force-unwraps remain: `activity!!`, `preferenceStore!!`, and `userDetailData!!` in the second map's reviews tile. They are a different concern, and I'll leave them as they are. The reviews one probably deserves a separate look. A test should pin down four things. Tapping Followers with null `searchServiceData`, or with a null `profile`, does not crash and does not replace the fragment. Tapping profile preview with null `searchServiceData` also does nothing. With data loaded, both tiles still navigate, using the right `id` and the right `true`/`false` flag for each map.